The operator helpers (castTo, isInstanceOf, isDisposableIterator and others) are currently imported from several parallel Operators classes spread across internal packages. Code should rely on one shared Operators helper class, so that type checks and casts behave the same everywhere and duplicate copies can be retired.

Right now this file statically imports castTo, isDisposableIterator and isInstanceOf from com.aspose.slides.internal.operators.Operators. Elsewhere, the same kinds of calls go through com.aspose.slides.internal.runtime.Operators or com.aspose.slides.internal.conversion.Operators. With three homes for the same helpers, behaviour can drift between them, and callers cannot tell which one is authoritative. I am pointing every caller at com.aspose.slides.ms.lang.Operators instead. In this file only the three static imports change, and the call sites stay exactly as they are. I am keeping static imports here rather than switching to fully qualified names, so the body stays untouched.

The thing to check is that the new class exposes each helper with a matching signature, especially isDisposableIterator. One caller that moves over uses is() where it used isDisposableIterator before, so I need to confirm that the name still exists on the shared class. If it does not, this file has to switch to the same replacement. Any remaining references to the old Operators classes need a project-wide search before those classes can be removed. A test should confirm that iterators implementing IDisposable still get disposed in the finally paths, and that castTo still returns null for a type that does not match.